The section data item binding still refers to the click handler, its result and the text-setting helper through unclear short names such as c70.l_2, n60.o0_2 and z6.e_2.c. The sibling binding classes are being moved to the standard Kotlin function types and the stock androidx data-binding adapters. This class should follow the same convention, so that the code is readable and consistent across bindings and compiles against the same types. Its behaviour must not change. Setting the handler, handling clicks and binding the three text views should all work as they do today.

Today setOnSelect takes a c70.l_2 and stores it in onItemClick. setVariable casts the object for variable id 148 to that type. onClicked reads the handler and the section at click time. If the handler is non-null it invokes it with the section and casts the result to n60.o0_2. A null handler does nothing, and a null section is passed through unchanged. In executeBindings, under the 9L mask, the description, title and underline views get their text through z6.e_2.c.

These names are unclear, and the neighbouring bindings are switching to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter. The clean fix is a plain substitution. The handler type becomes Function1 in setOnSelect, setVariable and onClicked. The invoke result is cast to kotlin.Unit. The three text calls go to TextViewBindingAdapter.setText with the same view and text arguments. I keep the call sites and the dirty-flag logic as they are: setOnSelect still sets only bit 2, and the text updates stay under the 9L mask. The result variable in onClicked stays a cast that is never used. The cast is worth keeping because a handler that returns something other than Unit would still fail the same way.

Whatever callers pass through setVariable for id 148 must now be a Function1, or the cast fails. The callers and the view-model getters probably need a look to confirm they already produce Kotlin lambdas. The onItemClick field declaration elsewhere in this class probably also needs retyping. A test should check three things. Clicking invokes the handler exactly once with the current section, including a section set after binding. A null handler makes the click a no-op. The three text views show the bound strings after executeBindings.